The account page cannot build against the Alignment shim. It reaches the companion under its Java name, `Companion`, which the shim does not expose. It also needs the centered alignment to work both across a column and along a row, but `g()` only gives horizontal centering. Both should work so the page compiles and lays out correctly.

Today the shim's Companion offers e() for full Center, g() for a Horizontal backed by CenterHorizontally, and i() for a Vertical backed by CenterVertically. The Statics companion exposes it only as the field `a`. The account page probably passes the result of g() both where a Horizontal is expected and where a Vertical is expected, so a Horizontal-only return type breaks it. It also reads the companion through a field literally named Companion.

I can make g() return one object that implements both Horizontal and Vertical, delegating each real interface to the matching centered alignment. Picking a return type per call site is not possible, because a single method has one return type. Keeping g() pointing at a shared object is harmless since the real alignments hold no state. For the name, I am adding a second @JvmField, Companion, aliased to `a`, as the other shims do with INSTANCE and Companion. The header comment changes to match. A test should check that g() is usable as both Horizontal and Vertical, that it aligns like CenterHorizontally and CenterVertically, and that Statics.Companion is the same instance as `a`.